In the man search screen, a load-more whose request fails on the network leaves the page counter already advanced. The next load-more then asks for the page after the one that failed, so results are skipped. A failed load-more should retry the same page.

The scroll listener in ManSearchActivity increments page and then calls loadList(playerId, page, count). The onFailure callback only stops the swipe refresh, so the counter keeps the increment for a page that never arrived. The fix belongs in onFailure. It should undo the increment, but only when the failed request was a load-more (page > 1). It should also only do so when ManSearchActivity.this.page still equals the page that was requested. That check matters because a refresh or another request may have moved the counter since this call was sent. Decrementing without it could corrupt the field. I would rather not defer the increment until success, because that would change the flow in the listener.

The comment at the increment needs updating to say that a network failure moves the page back. HTTP errors that arrive through onResponse are still not handled here. A test should check that a failed page 2 request restores page to 1, and that a failed page 1 request leaves page alone.